The image viewer view model's constructor parameters have names that don't say what they are for. The saved-state argument is just "savedState", and the second argument is called "logger" even though its only job is to feed the share and set-as-wallpaper handlers. Anyone wiring up or reading this view model has to guess their roles. The parameters should be named for their purpose, and the screen should behave exactly as it does now.

Right now the view model reads "imageAssetId" from the SavedStateHandle and throws IllegalArgumentException when it is missing, so the screen never opens without an image. It falls back to an empty string when "title" is absent. It then builds one ImageViewerUiState whose onShareClick and onSetAsWallpaperClick come from two GetImageViewerUiStateUseCase instances. Both get the same injected object, title and id, and differ only in handleShare = true versus false. The problem is only naming. "savedState" breaks the usual savedStateHandle convention, and "logger" hides that the value exists to build the use-case handlers. I'll rename them to savedStateHandle and imageViewerUiStateUseCase and update every use inside the class.

I'm keeping the declared type as OkHttpFrameLogger and keeping the parameter order. Changing the type would spread into whatever supplies this dependency, which is a bigger change than this cleanup needs. Renaming alone keeps positional callers working. Callers that pass these arguments by name do need a look, as do any factories or tests built with named arguments. The UI state's handler fields are now plain function types, and the ::invoke references should still fit them, though I'll confirm that compiles. A test should check three things still hold: a missing imageAssetId still throws, a missing title still yields "", and the share and wallpaper handlers still carry handleShare true and false respectively.